The TMDB movie listings screen does not build against the libraries and packages the project now uses. Its imports and calls use short, unclear names for the HTTP client, the image loader and the project's own adapters, and `R` is not imported. There are also behaviour bugs. After a search, browse categories stop paging. An empty grid can trigger a page load on its own. The item click looks up the wrong view. The embed address is hard-coded here instead of coming from the shared media settings. The screen should build, page reliably and stay consistent with the other listing screens.

Right now the activity talks to Retrofit, Glide and the TMDB session through names I can't read: `F_2` for a response, `b_2` and `d_2` for a call and its callback, `e_2`/`h_2`/`q_2`/`a_2` for the Glide listener types, and `f_2`/`y_2` on the stream interface. It pulls `EpisodeAdapter`, `LinkAdapter` and `LinkResolver` from the packages `k4` and `m4`, and it uses `R` without importing it. The sibling screens (the toons and concerts listings) are moving to the real library types and to the `adapters`, `callbacks` and `common` packages, so this file has to follow or the build breaks.

The mapping is mechanical once I match each call by its shape. On a response, `e()` is `isSuccessful()`, `a()` is `body()`, and `d().u()` is `errorBody().string()`. On a call, `a()` is `execute()` and `y(...)` is `enqueue(...)`. The listener's `a`/`b` become `onResourceReady`/`onLoadFailed`, `z0` becomes `listener`, and the stream interface gets `@GET` and `@Url`. The session calls `a`, `c`, `d` and `b` map to now-playing, popular, top-rated and upcoming, going by the category each branch handles. The search path becomes `searchService().movie(...)`. I still need to confirm that `MainActivity.session` and `MainActivity.api` really expose those method names. `errorBody().string()` throws `IOException`, so I should check the surrounding background method still catches it.

While I'm in here I'm fixing three real bugs. First, `canLoadMore` is static, and the search branch sets it to false. Opening a browse category after any search therefore never pages again. I'll set it back to true where a category listing is set up. That is simpler than clearing it in every exit path of the search flow, and it matches the flag being shared across instances. Second, the scroll listener compares `visibleCount + firstVisible == totalCount`, which is 0 == 0 for an empty grid. That fires a page load before anything has arrived. I'm adding a `totalCount > 0` guard rather than juggling a separate loading flag, because clearing `canLoadMore` before the request already stops repeat requests once items exist. Third, the grid click looks up `R.id.watchedBox` for the checkbox. The correct id for this layout is `listblock`, and I need to check the item layout really defines it.

The embed check in the movie-click path builds its URL from a literal host plus the item's href. The other screens already read their URLs from `XmlTemplates`, so I'll take the host from there too, so one setting controls every screen. That value has to exist in `XmlTemplates` with a trailing slash, because the href is appended directly.

Other files move in step: the toons and concerts activities get the same import fixes and the jsoup/Glide names. The `adapters`, `callbacks`, `common` and `resolver` packages have to actually contain these classes. The `LinkResolver` callback that this activity implements must keep its signature.

For tests, I want to pin down four things. Running a search and then opening a browse category should still load page two when the user scrolls to the end. An empty adapter should not start a load from `onScroll`. Each category string should call the matching session endpoint and return the results from `body()`. The embed check should request the configured host followed by the movie id. A smoke test that the screen inflates and that clicking a cell finds the checkbox view would catch a wrong id early.